On the user search screen, a search that fails because the network is down cannot simply be tried again. Once the connection is back, pressing search with the same name should return the user. Likewise, clearing the name field should empty the result list, and searching the same name again should bring the result back. Today users get stuck with nothing shown.

The search screen probably keeps some state from the last search, such as the remembered query or an in-flight flag, and uses it to skip repeated requests. It likely does not reset that state when a request fails with the network error toast (str_tips_action_error_by_network). It may also keep it when the field is cleared, even though clearing empties the adapter. Both cases then look like "same search again" and are ignored. I still need to look at SearchUserActivity to confirm which state is responsible. I would not remove the guard outright, because it probably stops double taps from sending duplicate requests. Instead, the remembered state should only count once results actually arrive, and it should be reset on failure and when the text is cleared.

The test should save settings from the SettingService first, so the activity has what it needs. It then stops the backend, types 阿木, taps btnSearch and waits for the offline toast. It restarts the backend, taps again and waits for one item. Next it clears the field and expects zero items straight away. Finally it retypes the same name, searches, and expects one item again.